ThemeColorProvider still depends on the project's own lambda base class, no-arg function interface and runtime Intrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same, so callers that expect a Kotlin Function0 can use it and the old local shims can eventually go away.

ThemeColorProvider extends LambdaBase and implements NoArgFunction. Variants 0 and 1 return a theme color, with variant 1 using the 12% alpha form. Any other variant wraps the application context in an AppContextHolder, after checking it with runtime.Intrinsics.q. That helper name is unclear. From its arguments, a value and the message "context.applicationContext", it is probably the not-null expression check. Other classes such as LazyNavigationValue, DispatchLambda and EmptyStateHandler are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. Leaving this one on the old types would keep it incompatible with code that expects Function0.

I'll swap the imports and the supertypes, and replace q with Intrinsics.checkNotNullExpressionValue, keeping the same message. The variant branches and return values stay as they are. The constructor probably passes an arity to the superclass, and I still need to check that Lambda accepts it. A test should confirm that the instance is a Function0, that variants 0 and 1 give the same colors as before, and that the default branch returns an AppContextHolder around the application context.